The wallpaper engine class carries a fair amount of noise that makes it harder to read and maintain. Preference values are read into throwaway locals and then copied into fields. Decal and star positions are written as "value + 0". The tilt bounds are computed with a pointless multiplication by 1.0. I'd like this cleaned up so the code says what it means directly, with no change in behaviour. Preferences, scene layout, star placement and tilt limits must all stay exactly as they are today. The goal is simply to make future edits to this class less error-prone.

The preference-change handler reads several settings through temporary variables. The theme branch reads "brightness_effect" into a local boolean named enbl and then assigns it to brightnessEffect. The dedicated "brightness_effect" branch does the same, with a stray blank line in between. The "fps" branch parses the string preference into a local fpsValue before storing it in fps. None of these locals is used again, so each one is a second name for the same value. I can assign the preference read straight to the field.

In the scene setup, every nebula and sprite decal gets its z coordinate written as a literal plus zero. This covers nebulaA, nebulaB, nebulaC, dustSprite, starSprite, sparkleSprite and glowSprite. The star loop likewise writes z + 0. Adding zero to an int literal or a float changes nothing. It probably survives from an offset that used to sit there, but it now reads like a hook someone might be expected to fill in. I'll drop the "+ 0" everywhere and keep the remaining numbers as they are: 100, 200, 300, 100, 250, 400 and 400 for the decals, and z for each star.

The tilt-range code computes maxX and minX as centerX plus or minus halfRange times 1.0f. halfRange is already tiltRange * 0.5f, a float, so the extra factor does nothing. I'll remove it and leave the halfRange computation untouched.

I considered doing more here, such as pulling the duplicated brightness read into a helper or a constant for the preference key. That would widen the change beyond pure noise removal. The two brightness reads sit in different branches with different follow-up: the dedicated branch sets state to RenderState.Setup, and the theme branch sets themeDirty instead. Inlining the assignment keeps each branch's surrounding logic exactly where it is, which is what I want for a behaviour-neutral edit.

I also need to check the edge cases. The fps path still goes through Integer.valueOf on the same string with the same "20" default, so a malformed value fails the same way it does now. Auto-unboxing into fps is unchanged. lastFrameTime is still reset and frameDelayMs is still computed afterwards from the field, as they were, since fpsValue and fps held the same value. Removing a local called enbl in two separate scopes cannot clash with anything. The float arithmetic for maxX and minX is bit-for-bit identical, because multiplying by 1.0f is exact. Nothing outside this class should need to change, since no signatures, fields or keys move.

No new tests are strictly needed, but the behaviour worth pinning down is clear. Changing "brightness_effect" should update brightnessEffect and move state to RenderState.Setup. Changing "fps" should set fps and make frameDelayMs equal to 1000/fps. After setup, each decal's z position should match the literal it had before, and each star's z should equal its generated z. minX and maxX should be centerX minus and plus half of tiltRange. If any such checks exist, they should pass unchanged. That is the signal the cleanup is purely cosmetic.